The fields of the user-profile info row binding use generic names: icon, title, subtitle and value. The other user-property layouts name the same views prefEndIv, tvLeft, tvRight and tvRightEmpty. Code written against that shared naming fails on this row. The binding should expose the shared names.

ItemUserProperInfoBinding holds an AppImageView and three AppTextViews under the names icon, title, subtitle and value. FilterUserPropertiesBinding is being moved to prefEndIv, tvLeft, tvRight and tvRightEmpty for the same kind of row, and PrefItemFilterEditViewBinding also uses prefEndIv. Callers that want to treat these rows alike need one vocabulary, so I rename this class's four fields to match. The mapping is icon→prefEndIv, title→tvLeft, subtitle→tvRight and value→tvRightEmpty. divider, guideline and rootLayout keep their names.

I change only the field names and the assignments. The constructor parameter names and their order stay as they are. The class comment says argument order differs from field order and must match what the subclass passes, with titleView filling title. Reordering the parameters would silently swap views of the same type, so I leave the signature alone. I leave the inline comment saying titleView fills title. Anything that reads the old field names, probably the generated subclass and the adapters, still needs a look. A test should inflate the row and check that tvLeft, tvRight and tvRightEmpty each resolve to the intended view, not merely to some AppTextView.